Callers of the Stripe key fetch have no way to know whether calling it actually started a network request or did nothing, because the key was already known or a fetch was already running. The method should report whether a request began. The overload that defers an owner's request should also accept any abortable request, not only the web request interface, so it fits the newer request abstraction.

Today requestStripeKeyIfRequired() returns void. It starts a request only when stripeApi is null and isUpdating() is false, and otherwise silently does nothing. A caller, for example one showing a loading state or waiting on a result, cannot tell which case happened. startRequest apparently already returns a boolean, since I can return its result directly. Passing that through, and returning false on the skip path, is cheaper than making callers re-check stripeApi and isUpdating(), which would duplicate the condition and could race with the request's own state. The edge case is that startRequest may itself decline to start, so true has to mean "a request was started", not "the key was missing". The Javadoc should say exactly that.

The owner overload takes a Function0 producing a WebRequestInterface. Widening it to Abortable probably matches what owner.startRequest now expects, which is why the WebRequestInterface import can go and Abortable comes in. Other callers that pass blocks still need checking to see that they compile, though widening should not break them if WebRequestInterface is an Abortable. A test should pin down three things: true when the key is absent and idle, false when the key is present, and false while a fetch is already in flight.